Several Robolectric tests, including the links-and-news tests and the main-screen tests, look for an expected activity launch by draining the queue of started intents right away. When the launch happens only after background work, such as a network answer, a deep-link lookup or a support-token request, the queue can still be empty at that moment and the test fails. Each test also carries its own copy of this lookup. I want one shared way to assert that a given activity is eventually started, which tolerates that delay and fails clearly, so these tests stop being timing-dependent.

Right now this test class has a private helper, `started(cls)`, built as `generateSequence { TestApi.nextStarted() }.first { it.component?.className == cls.name }`. `generateSequence` ends as soon as the lambda returns null, so the helper only sees intents already queued when it is called. If none matches, `first` throws `NoSuchElementException`. The main-screen tests inline the same expression for `MaintenanceActivity` and `WebViewActivity`.

That works only when the launch has already happened by the time the assertion runs. Several launches here come after asynchronous work. `DeepLinkActivity` resolves the package through the `app` call before it opens details or falls back to the web view. The support notification path needs `create_support_web_token` to answer before `WebViewActivity` opens. The maintenance check finishes `MainActivity` and then starts `MaintenanceActivity`. The main-screen test tries to cover this with a `waitUntil` on the token call, but a call being recorded does not mean the response has been handled and the activity started. That leaves a window where the queue is still empty and the test fails without reason.

The fix I want is one helper in `TestApi`, `waitForStart(cls)`. It keeps pulling from the started-intent queue until an intent for `cls` shows up, and it waits when the queue is empty instead of giving up. It should stop after a bounded time and fail with a message that names the class it wanted, not a bare `NoSuchElementException`. I could give the local helper a `waitUntil` wrapper instead, but the same pattern already lives in at least two test classes. Putting it next to `nextStarted` means there is one definition, and these call sites no longer keep their own copies. With it, the extra `waitUntil` on `create_support_web_token` is redundant and can go, since waiting for the start already covers the network round trip.

The skipping behaviour has to stay the same. The current helper throws away non-matching intents ahead of the match, and the click sequence in the news test depends on that order. The web view opens first, then the leave-confirm screen, then the image and the publisher page, and each lookup takes up the queue only up to its own match. `waitForStart` must discard in the same way and must not reorder or re-queue intents. Otherwise a later call could pick up a stale launch or miss its own. The deep-link test keeps its special case, which tries `shadowOf(activity).nextStartedActivity ?: TestApi.nextStarted()!!` first and calls `waitForStart(AppDetailsActivity)` only when that intent is not the details screen. That case stays as it is.

Once the helper exists, every `started(...)` call in this class becomes `TestApi.waitForStart(...)` and the private helper is deleted. The two inline sequences in the main-screen tests get the same replacement. Other test classes may have copies of this `generateSequence` idiom and probably need the same swap. That is worth a search.

As for what the tests should check: the assertions stay as they are, meaning the `extra_url`, `extra_image_url`, `url` and `extra_app` package values. The only change is how the intent is obtained. The helper's contract is that a start happening after some background delay is still found, that non-matching intents before it are skipped, and that a start that never comes fails in bounded time instead of hanging the suite.